CameraActivity no longer builds against the shared utility and base-class APIs. The toast helper, the permission helper and the base activity's teardown hook have all settled on their current names, and the camera screen still calls the old ones. The screen should compile and behave exactly as before. The capture-failure toast should still show, the camera should still start only when both camera and storage permissions are held, and tips callbacks should still be cleaned up at teardown.

CameraActivity still uses the old helper names. It calls ToastUtils.showToast when a capture fails. It checks PermissionUtil.hasPermission for CAMERA and WRITE_EXTERNAL_STORAGE before calling setupCamera. It overrides onRelease from BaseActivity to remove hideTipsTask from portraitMaxCountTipsLayout. Elsewhere in the project, callers now use ToastUtils.show, PermissionUtils and its PermissionCallback, so this class is out of step. It also imports both PermissionUtil and PermissionUtils, which is a sign the rename was only half done here.

The fix is a straight rename that keeps the arguments and behaviour the same. I'm switching the capture-failure toast to ToastUtils.show with the same message and arguments, and using PermissionUtils.hasPermission for both checks. The stale PermissionUtil import goes. The teardown override becomes releaseResources and calls super.releaseResources. That last part matters most, because a Java @Override against a missing parent method fails to compile. I'm probably right that BaseActivity now declares releaseResources, but I still need to check, and also check that nothing calls onRelease directly anymore. I'm not adding a compatibility shim for the old names. Other classes are moving to the new names too, so keeping aliases would only hide the half-migrated state.

The permission logic is unchanged: both permissions are still required, and noPermissionLayout still shows otherwise. The camera2 branch is untouched. To test it, build the module. Then deny each permission and confirm the no-permission layout appears. Then force a capture failure and confirm the toast shows and is skipped once the activity is destroyed. Finally, confirm that teardown clears hideTipsTask.